The splash ad impression callback in SplashShowListener copies AdEventTracker, unitId and index into throwaway locals (tracker, s, i) before reporting impression and revenue. This makes the tracking code harder to read and review. It should read directly and match the cleanup done elsewhere, with no change in behaviour.

In onAdImpression, the listener assigns the AdEventTracker object to a local named tracker, and copies unitId into s and index into i. It then calls trackImpression with s and i, and, inside tpAdInfo?.let, calls tracker.trackRevenue while already passing unitId directly. So one block mixes aliases and real names. The aliases add nothing. AdEventTracker is referenced as an object, and unitId and index are immutable constructor vals, so each copy holds exactly the value it stands for.

I drop the three locals and call AdEventTracker.trackImpression and AdEventTracker.trackRevenue directly with unitId and index. The arguments and their order stay the same, including the StringDecoder.decode call and the null-guarded revenue branch, so behaviour does not change. BannerLoadListener has the same tracker/s/i pattern and gets the same treatment. A test, if anyone wants one, should check that trackImpression receives the listener's unitId and index, and that trackRevenue is skipped when tpAdInfo is null.